The team settings screen lets someone type a new name and press save before the team's data has finished loading. That early save should do nothing, and the screen should stay open, so a half-loaded team is never overwritten. A test needs to pin this down.

The existing test in TeamsAndSigningTest opens TeamManageUIActivity, clicks llTeamSetting, and then runs two passes of TeamSettingActivity that edit tags and save. Every one of those runs happens after the team has loaded. Nothing checks what the screen does while the load is still pending. That is the window where a save could send an empty or partial team to the backend and then close the screen.

To hold the load open, I take a lock on backend.state() around a fresh TeamSettingActivity built from the same settings intent. Inside that lock I set teamNameEdit to "未载入", click saveButton, and assert the activity is not finishing. This probably relies on the fake backend answering only under that same monitor, which still needs a look. It also relies on the save handler ignoring clicks until loading ends. I place this block before the existing passes so they confirm that the ignored save left the team unchanged.